The recorder's Pebble integration runs through a third-party tuple kit instead of the official Pebble Android kit. The watch-side protocol is Pebble's own: the companion app broadcasts messages and acknowledgements as Pebble intents. So we depend on an extra library that only wraps what the Pebble kit already provides. We want the helper that pushes recorder state to the watch and the receiver that handles watch commands to use the Pebble kit directly. Watch behaviour must not change: the same keys, the same recorder actions, and an acknowledgement for every message.

Right now `PebbleHelper.sendRecorderState` builds a `TupleDict`. It puts a 0 under the status key and the recording time under key 200, then sends it with `TupleKit.sendTuples` to `APP_UUID`. `RecorderPebbleDataReceiver` extends `TupleBroadcastReceiver` and handles `onTuple`. Key 1 adds a PEBBLE tag. Key 2 starts a recording, but only when `countInstalledRecorderApps` returns exactly 1. Key 3 pauses, key 4 stops, key 5 starts, and key 100 triggers a widget update. It then always acks through `TupleKit.sendAck`. The messages are already the Pebble intents: the test broadcasts "com.getpebble.action.app.RECEIVE" with uuid, transaction_id and msg_data extras. The tuple kit is only a wrapper, and the official kit can replace it one-for-one.

The plan is a direct swap, with no logic changes. The receiver will extend `PebbleKit.PebbleDataReceiver`, keep the `super(APP_UUID)` constructor, and override `receiveData` instead of `onTuple`. `hasKey` becomes `contains`, and the ack goes through `PebbleKit.sendAckToPebble` with the same transaction id. On the sending side, a `PebbleDictionary` with `addInt32` for both entries goes out via `PebbleKit.sendDataToPebble`. I'm choosing `addInt32` on purpose. The kit offers several integer widths, and the watch app probably reads these as 32-bit values; `recordingTime` is an `int`, so nothing is truncated. I'm keeping the odd `putInt(status, 0)` shape, with status used as the key, exactly as it is. Changing the wire format belongs in a separate task.

The test has to move too. It should build its inbound payload with `PebbleDictionary.toJsonString()` and look for acks under `Constants.INTENT_APP_ACK`. Its `seconds` helper can read key 200 with `getInteger` and fall back to -1 when the key is missing. The test should pin down several things: keys 1, 3, 4 and 5 map to the right engine actions, and every message is acked with its own transaction id. Key 2 must start nothing when two recorder apps are installed, and it must still be acked. Outgoing state must carry the recording time under key 200. The project's build files also need the new dependency in place of the old one. Any other imports of the tuple kit still need a look.